The list adapters reach straight into the app's generated R class for layout and view IDs. In CukPlacesAdapter that means the list_cuk_places layout and the cukList_text_2, cukList_text_3 and cukList_distance views. This ties the adapter code to one generated class. We want these adapters to get their resource IDs from the project's resources package instead, so that all resource access goes through one place. Inflating and binding rows must keep working exactly as before.

Right now CukPlacesAdapter imports pl.lorletix.yanosik.mobi.android.R. It passes R.layout.list_cuk_places to the ArrayAdapter constructor and again to LayoutInflater.inflate. It looks up the city, street and distance TextViews through R.id.cukList_text_2, cukList_text_3 and cukList_distance. The view-holder logic is sound: it inflates once when convertView is null, stores the holder in the tag and reuses it later. The only thing I want to change is where the IDs come from. The same pattern shows up in RoutePoisAdapter, ThanksListAdapter and PoiListAdapter, which read R.layout and R.id the same way.

I'll switch this file to LayoutIds for the layout and ResourceIds for the three view IDs, and drop the R import. Nothing else in this adapter uses R, so removing it should be fine, but I'll confirm that. RoutePoisAdapter is different. It keeps its R import and also pulls in DrawableRes, probably because it still references drawables. The new classes need fields with exactly these names, and each must hold the same value as its R counterpart. If a value is wrong, findViewById returns null, and using that view then produces a NullPointerException when the row is bound. A simple test would inflate a CukPlacesAdapter row and check that the city, street and distance views are non-null. It should also cover a recycled row to confirm the holder in the tag is reused.